The shared configuration that remembers which unit is chosen on each side of a converter uses fields with unclear names, such as convertDensityIndexL and convertDensityIndexR, and the same pattern for area, heat, length and the other converters. The bare L/R suffix and the "convert" prefix make the fragments that read and swap these values hard to follow. Give these fields clear names that say which converter and which side they belong to, across every converter screen. Swapping units, the unit-picker dialog and the displayed results must behave exactly as they do now.

In DensityConvertFragment, every place that needs the current left or right unit reads CodeConfig.convertDensityIndexL or CodeConfig.convertDensityIndexR. That includes the middle swap button (btn_MidConvert_density), the intent that opens DataSelectDialog, updateUnitLabels, and the input path that recomputes the opposite value. The swap handler only acts when the two indices differ. It exchanges the button labels, exchanges the two static fields through a temporary, and then recomputes whichever side is not selected with convertDensity. AreaConvertFragment, HeatFragment and LengthFragment follow the same pattern with their own convert…IndexL/R pairs.

Nothing is broken at runtime. The problem is readability. "L" and "R" are easy to misread next to the leftUnitButton and rightUnitButton names, and the "convert" prefix adds nothing, because every one of these fields is a converter index. I want names that put the converter first and spell out the side: densityLeftIndex and densityRightIndex, areaLeftIndex and areaRightIndex, heatLeftIndex and heatRightIndex, lengthLeftIndex and lengthRightIndex, and the same scheme for every other converter pair in CodeConfig.

I considered going further. Each converter's two indices could be wrapped in a small holder object, or hidden behind getters and setters. That would be a larger structural change touching every read, every write and the swap logic. It would also make the temporary-variable swap look different in each fragment. A straight field rename keeps the change mechanical and easy to review: each access site swaps one identifier for another and the semantics cannot shift. If encapsulation is worth doing, it can come later on top of clearer names.

Some things must stay exactly as they are. The intent extra keys "index_Left", "index_Right" and "index_Pager" are read by DataSelectDialog, so only the values passed change name, not the keys. The pager value stays 15 for density. The bound noted in updateUnitLabels stays true: both indices must be below 9, the size of unitNames, or get throws. The rename does not touch how those values are produced.

The rename has to reach every reader and writer of these fields, not just the fragments. DataSelectDialog probably writes the chosen indices back into CodeConfig based on the pager index, so it needs a look. So does any code that saves or restores these indices, for example through preferences. If persistence uses string keys, those keys should stay the same so users keep their saved selections; only the Java identifiers change. Since these are static fields, the compiler will flag any reference I miss. Reflection or string-based lookup would not be caught that way, so I should search for the old names as plain text too.

This is a behaviour-preserving rename, so the checks should confirm that nothing moved. Pressing the swap button with equal indices should leave everything untouched. With different indices, it should exchange both the labels and the stored indices, and recompute the unselected side under the new units. Opening the unit picker should pass the same two indices and pager value as before. After the dialog returns, updateUnitLabels should show the labels for the stored indices and recompute the opposite value. The same swap-and-recompute behaviour should hold in the area, heat and length fragments.